The quick-win list item loads its icon through image-loading calls with unclear short names (l_2, e_2, f_2, and bare a/b/c/e methods). Nobody can tell what each step does. It also uses a rounded-corner helper that differs from the one the other list delegates use. The wanted outcome is the same icon behaviour through the image library's readable API and the shared rounded-corner transform, so the code can be read and maintained.

Today bindViewHolder calls l_2.c(context).a(item.getIcon()). It passes an e_2 array holding an f_2(context) and a RoundedTransformation(context, 3), then chains .c(0).e(0).b() and ends with .a(holder.mImgIv). Several other delegates and adapters use the same unreadable chain and are moving to the readable image-library API in the same pass. So I map each call to its meaning. The array becomes transform with a BitmapTransformation array whose first element is CenterCrop. The .c and .e calls become error and placeholder, .b becomes crossFade, and the final .a becomes into. I keep the argument values exactly as they are: resource 0 for both error and placeholder, and radius 3. The transforms stay in the same order, crop first and then round, as the comment describes.

I also swap RoundedTransformation from com.lansator.utils.image for RoundedCornerTransform from com.lansator.sportsapp.biz.image, which the sibling files already use with radius 4 or 42. It must accept (Context, int) and be a BitmapTransformation to fit the array type. That still needs a check, and so does whether the old class has other callers before anyone drops it. A visual check should confirm the icon is still center-cropped with radius-3 corners and still fades in. It should also confirm that a failed load behaves as before, since 0 is passed for both fallbacks.